Commands sent over the HID transport reach the reader shifted by one byte, so the reader sees a corrupted frame. Also, when no matching device is found, opening fails but the HID services it started keep running. Both should be fixed so HID connections work and failed opens clean up.

Today the write path builds a buffer of REPORT_SIZE + 1 bytes, puts REPORT_ID in byte 0 and copies the data after it. hid4java already puts the report ID byte in front of what it is given, probably through the report ID argument to write, which still needs a look. So the device gets the ID twice and every payload byte lands one position late. The fix is to hand hid4java a buffer of exactly REPORT_SIZE bytes with the data at offset 0. Data longer than REPORT_SIZE is still cut off by the Math.min, and only a negative write result is still treated as a failure.

In open, when getHidDevice returns null, the method throws OPEN_FAILED and leaves the services it started running. I call close() before the throw. That close has to cope with hidDevice being null, which needs checking. A test should check that the bytes written begin with the data itself, not REPORT_ID, and that a failed open leaves the transport closed.